Generating the EDI addenda fails for a CFDI that has no `serie` or no `noAprobacion` attribute, even though both are optional. Such invoices should still produce a valid EDI document. That document should simply leave out the matching RFF+BT and RFF+ATZ segments, and the UNZ segment count should stay correct.

Right now `EDIComprobante` builds the RFF+BT and RFF+ATZ segments by calling `getAttribute("serie").getValue()` and `getAttribute("noAprobacion").getValue()` on the root element without any check. The comments beside them already say "verificar si se encuentra". When either attribute is absent, `getAttribute` probably returns null, and the whole creation fails on a null dereference. I will guard each segment separately with a null check, so a CFDI that has one attribute but not the other still gets the segment it can support. I prefer this to writing an empty value such as "RFF+BT:", because an empty reference segment is probably not meaningful to the receiver.

In the test, I first assert that the normal CFDI still produces "RFF+BT:A'\nRFF+ATZ:49'\n". Next I remove both attributes, run `creacion` again, and assert that neither segment prefix appears. The closing UNZ should report the real number of segments. The trailer count is probably computed from the segments actually emitted, but that still needs a look. The test guards against a hardcoded count by checking that the text ends with "UNZ+1+" followed by the split length.